When a consolidated payroll sheet is deleted through the DG administration, only its VIGENTE flag should change. Columns that were empty, such as FORMA_ELABORACION or ID_SOI_OPERADOR_PILA, must stay NULL and not be written as 0, so the remaining data keeps its meaning.

The existing tests for ConsolidacionArchivoDG check which consolidated sheets get deleted and that audit events land in AUD_PLANILLA_EVENTO. None of them checks what happens to the other columns of the SOI_PLANILLA_UNIFICADA row. If eliminarPlanillaConsolidada rewrites the whole row from an entity that maps nullable numeric columns as primitives, empty values would likely come back as 0. I still need to look at how the update is built to confirm this. A targeted update of VIGENTE avoids the problem, and a test should guard it either way.

The test creates an unificada with id 97592 and state 1 through the existing helper. It deletes that sheet with the usual user and IP arguments, then counts rows where VIGENTE = 0 and both FORMA_ELABORACION and ID_SOI_OPERADOR_PILA are NULL, expecting exactly one. This checks two things at once: the deletion took effect, and the empty fields were left alone.